Several call sites wrap arguments in casts the compiler already proves needless. Examples are an activity cast to Context before being passed to SharedPrefs, and a phone-state value cast to String before comparison. These casts produce warnings and clutter the code. Remove them without changing behaviour.

In SearchSettingIiideaCallback, clearing the crown trigger calls SharedPrefs.storeCrownTriggerState with the activity cast to Context. The same block already calls activity.getString and activity.bindingCrown. That means activity is an activity instance, which is a Context, so the cast does nothing at runtime and only draws a "no cast needed" warning. Once the cast goes, the android.content.Context import has no use left in this file and should go too. The obvious alternative is to suppress the warning. I don't want that, because it keeps the noise and hides real casts later.

The same pattern shows up in ObdanexOpeningActivity, with this cast to Context, and in PhoneStateReceiver, with phoneState cast to String before equals. I'm cleaning those up together. Behaviour shouldn't change: the same object reaches SharedPrefs and the same comparison runs. No new test is needed. A build with no new warnings, plus the existing flows clearing the crown trigger state, is enough.